The generated serializers for MenuRow and the similar data classes (MeetingVisitor, ShoppingItem, MyEvent and others) do not work as they are. The nested `$serializer` holds a static `INSTANCE` and descriptor, yet it depends on an enclosing object. Its decode and encode bodies call composite decoder and encoder methods through unclear single-letter names on types in `fa`. I want each serializer to be usable on its own and to read and write fields through the standard kotlinx.serialization composite API. Field order, skipping of default values and errors on unknown indexes should behave as they do now, so stored data keeps round-tripping.

Right now `MenuRow.$serializer` is declared as a plain `final class` inside `MenuRow`, so it is an inner class tied to a `MenuRow` instance. That clashes with its own `public static final $serializer INSTANCE` and static `descriptor`: a singleton serializer cannot need an outer object. Inside, `deserialize` opens the structure with `decoder.a(sd2)` into an `fa.a_2`, loops on `dec.n`, reads `menuId` with `dec.w` and `patrolName` with `dec.j`, and closes with `dec.b`. `serialize` does the same through an `fa.b_2` using `v`, `B`, `b` and `y`. These names are unclear, and they don't line up with the `Decoder`, `Encoder` and `SerialDescriptor` types the class already uses.

I'll make `$serializer` a static nested class and type the locals as `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The calls become `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`, plus `encodeIntElement` and `encodeStringElement` on the encoder side. I could keep the `fa` types and only add the static modifier, but then the code still isn't readable against the library, and every sibling serializer has the same two problems. So MeetingVisitor, ShoppingItem, MyEvent and the rest get the same treatment, including `decodeBooleanElement` and `decodeNullableSerializableElement` where those appear. Imports of `fa.a_2` and `fa.b_2` are replaced where they exist.

The one change with real meaning is the default check. `enc.y(sd2)` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I have to pass 0 for `menuId` and 1 for `patrolName`, matching the indexes the decoder switches on. The defaults of 0 and "" stay paired with the constructor.

Tests should round-trip a MenuRow with default values and one with non-default values. They should check that `seen` ends up as 0, 1, 2 or 3 depending on which fields are present, and that an element index other than 0, 1 or -1 still throws `d_2`.